MapMarkerInfo breaks the equals/hashCode contract. Two markers that equals() treats as the same can return different hash codes, because the hash also covers ids, localMarker, agentMapZoom, ml_num and type_own_srch. equals() also throws when given null or an object of another type. Hash-based collections and deduplication of markers then misbehave. Equality and hashing need to agree, and equals() should simply return false for foreign values.

Right now equals() does a hard cast to MapMarkerInfo, so comparing with null or any other type throws instead of returning false. A safe cast that returns false on failure fixes that. equals() checks only marker, location.lat, location.lon, type, count, nearZoom and label. hashCode(), though, starts from localMarker's hash and also folds in ids, agentMapZoom, ml_num and type_own_srch. It also uses location.hashCode() as a whole rather than lat and lon. So markers that are equal can hash differently, and sets or map keys treat them as distinct.

I could widen equals() to match the hash, but the existing comment says those extra fields are ignored on purpose. I'll trim the hash to exactly the compared fields instead, starting from count and folding in lat and lon separately. Tests should check that two markers differing only in ids, localMarker, agentMapZoom, ml_num or type_own_srch are equal and have equal hashes. They should also check that equals(null) and equals with an unrelated object return false.